The "start on boot" choice, available in the general settings and on the intro's boot slide, has no effect: nothing launches the app after the device boots. When auto-start is turned on, the app should open at its splash screen on boot. When it is off, nothing should start.

Toggling ll_auto_start in SettingGeneralActivity stores the preference, and isAutoStartEnabled() reports it. Nothing acts on that value when the system sends ACTION_BOOT_COMPLETED, so the setting has no visible effect. I'm adding a receiver, registered in the manifest, that checks both the intent action and the current setting at receive time, then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, because it is launching from a non-activity context. Reading the setting on every broadcast, rather than enabling or disabling the receiver component when the toggle changes, keeps the preference as the single source of truth. It also covers the intro's boot slide without extra wiring.

The test in SettingGeneralActivityTest needs to show both sides. I turn the setting on from the menu, send the boot broadcast, and expect a started SplashActivity. Then I toggle it off, send the broadcast again, and expect nothing started. That also confirms the manifest registration is what Robolectric dispatches to.